The home tab shows only whatever feed blocks are already stored locally, so users see stale content unless something else happens to refresh it. Opening the home tab should load the latest feed from the backend. If that fetch fails, the stored feed should still appear.

Right now `homeFeed` is just `db.sessionDao.observeBlocks()`, which is a plain database observation. Nothing in that flow triggers `fetchHomeFeed()`, so the stored blocks are only updated when some caller remembers to fetch. The home tab collects `homeFeed`, so the natural place to refresh is when that collection begins. Attaching `onStart { fetchHomeFeed() }` means every new collector fetches first, and then the DAO flow emits the rows that fetch wrote. I prefer this to having the view model call fetch separately, because then it can't forget to.

`fetchHomeFeed()` returns a `String?`, probably an error message, and I'm relying on it not throwing. If it threw, `onStart` would terminate the flow and nothing would be shown, so I need to confirm failures are reported through that return value. A missing session or container id should be handled the same way. Any explicit fetch calls elsewhere may now be redundant and need a look. A test should check that collecting `homeFeed` triggers a backend fetch, and that a failed fetch still emits the stored blocks.